Two cases of @CacheAnn caching need to work and be covered by tests. A JEDIS-cached method with no explicit lifetime should keep its stored value in Redis with no expiry. A cached method that implements an interface method should still be cached when it is called through the interface. Both are common ways the annotation gets used.

The aspect test class already covers ehcache with a fixed key and JEDIS with a short lifetime, where the value is gone after a sleep. It does not cover the default lifetime, and it never calls a cached method through an interface. My guess is that the aspect turns the default lifetime into some expiry, or into an expiring write, when it should be a plain set. For the interface case, it probably reads the annotation from the method in the join point signature, which can be the interface method with no annotation, so nothing gets cached. I'll confirm both in the aspect and resolve the annotation on the target class's own method.

On the test side, CachedBean gets a JEDIS method with a fixed key and no lifetime, and it also implements Function<String, String> with an annotated apply. One test calls the JEDIS method twice, expects the same counter-stamped value both times, and checks that Redis reports a TTL of -1 for the key. The other test calls apply twice through a Function reference and expects the same value both times. clear() must also remove the new key so runs stay independent. Because the bean now implements an interface, I need to check that the proxy can still be injected as CachedBean and is not silently switched to an interface-only proxy.